The toolbar click action, like the other zero-argument click handlers, is still typed as a raw Kotlin stdlib function. This does not match the project's own click-handler callback type. It should take and expose the project's click-handler type, so that callers built on that type can pass it directly.

At the moment ToolbarCallbackAction extends ComposableLambda and implements Function0. It also stores its wrapped callback as a Function0, in the field, in the constructor parameter and in the local copy inside runCallback. The gating logic does not depend on that type: mode 0 fires unless blockCheck returns true, and any other mode fires only when readyCheck returns true. The problem is only the type surface. Neighbouring classes such as TabSelectAction and ItemContentBuilder are moving to ClickHandler, and ItemContentBuilder now holds its onItemClick as a ClickHandler.

So I change the implemented interface, the field, the constructor parameter and the local in runCallback to ClickHandler, imported from callbacks. The mode checks and the super(0) call stay exactly as they are. The related classes import ClickHandler from different packages (callbacks, functions, app.functions, app.callbacks), so I still need to check that these resolve to compatible types.

Every place that constructs this action must now pass a ClickHandler. A test should confirm that mode 0 fires the callback unless blockCheck returns true, and that other modes fire it only when readyCheck returns true.